The customer-account removal dialog and several sibling classes run their null checks through an `Intrinsics` class from the package `n.q.b`, with one-letter methods such as `f` and `e`. These are hard to read and probably don't match the Kotlin runtime the project uses. The null checks should go through the standard Kotlin `Intrinsics` with descriptive method names, and the dialog should keep its behaviour.

Today the `RemovePlaceDialog` constructor calls `Intrinsics.f` on `context`, `customerAccountName` and `onRemoveClicked`, each with its parameter name as the message. In its setup code it calls `Intrinsics.e` on the `messageTxt` view found by `findViewById`, before bolding the account name. Going by how the same calls are used across the related classes, `f` is the parameter check and `e` is the expression-value check. I will point the import at `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The name strings stay as they are, so any failure still names the same thing.

I prefer the standard runtime class over keeping a project-local helper or removing the checks. It keeps the fail-fast behaviour on null, and the calls become readable. The same swap has to happen in every class that imports `n.q.b.Intrinsics`, including the edit dialog, the cancel and confirm listeners and the profile observers. The observers also use `g` and `b`, which I map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other callers still need a look. A test should pin down that passing null for any constructor argument throws with that parameter's name. It should also check that a normal construction shows the message with the account name bolded, and that the cancel and remove buttons still work.